The example host that loads the gunsandgear mod into the stubbed Minecraft/Forge environment has grown extra scaffolding. There is a separate helper only to build registry events, a per-instance reset of client state that nothing seems to need, and long stream pipelines in `main` just to list registry contents. This makes it hard to see what the host does for Forge. I want it cut back to the plain sequence of loading, registering and ticking. It should still post the same events and print the same categories, so it stays easy to follow as the mod itself is simplified.

Right now `GunsandgearHost.load()` loops over six Forge registries: blocks, items, entities, block entities, sounds and containers. For each one it posts the result of a private `registryEvent` helper to the mod bus. That helper exists only to hide a raw `new RegistryEvent.Register<>(registry)` behind a method-level `@SuppressWarnings`. The loop variable is typed `IForgeRegistry<?>`, and the helper takes a raw `IForgeRegistry`. A whole method just to silence generics noise is more indirection than the code needs.

I'd rather make the loop variable raw and construct `new RegistryEvent.Register(registry)` inline. The `@SuppressWarnings({"rawtypes", "unchecked"})` moves onto `load()` itself. The suppression still exists, but it now sits where the raw construction actually happens, so there's no jump to a helper. I could have tightened the generics some other way. But a heterogeneous `List.of` of registries has no common type parameter, so some raw usage is unavoidable, and keeping it local is the most honest choice. The order of posted events stays the same: the registry events first, then common setup, client setup, and entity attribute creation. The trades event is still posted on `MinecraftForge.EVENT_BUS`.

The constructor currently sets `Minecraft.m_91087_().f_91080_` to null on every new host, alongside setting the client player. I'm dropping that line. Nothing else in this file reads that field, so it looks like leftover reset code. Before I remove it, I need to check whether any test opens a screen and then relies on the next host starting with it cleared. The new tests appear to create a fresh host per case, for example in the katana/knife loop.

In `main`, each registry listing maps entries through `IForgeRegistryEntry::getRegistryName` before printing. I'll pass `getValues()` straight to `print`. That is only worthwhile if the stub entries have readable `toString` output, so I should confirm that in the stubs; otherwise the listing becomes noise. The renderer line currently prints `entityTypeName=RendererClass`. I'll reduce it to just the renderer class names from `RENDERERS.values()`. That drops the pairing, but the entity type names already appear in their own listing, so I accept the loss for a much shorter line. The key mappings, layer definitions and weaponsmith trades listings stay as they are.

This fits the wider cleanup. The menus class now registers its two menu types directly in the event handler. The bomb and crate blocks and the flashbang projectile play their sound through `m_5594_` unconditionally, instead of branching on `m_5776_` into a client-only `m_7785_` call. In the host the level is a server level, so those sounds should land in `level.sounds`, where the new item and mob tests look for them. The comment at the top gets a small rewording to match.

For tests, `LoadTest` should keep pinning that `load()` still registers every item, block, entity type, sound and menu. This matters most for the menus, since their registration path changes. It should also check that key mappings and renderers are populated. The tests should confirm that repeated `load()` calls reuse the one-time setup behind `loaded` and only build a new host. I'd also run `main` once by hand to see that the shortened output is still legible.